Typing a lone decimal point (or a similar malformed number, such as a comma decimal) into a quantity or price field on the order, transfer and count screens makes the app throw when the user presses the add button or Enter. The entry should instead be refused with a toast giving the reason, and the screen or dialog should stay open so the user can correct it.

Today the quantity handlers in CustomerOrderFragment, B2bTransferFragment and PhysicalCountFragment call Double.parseDouble directly on the field text. So do the price handlers in ConfirmClickListener and the PhysicalCountFragment price path. The existing checks catch an empty field and too many digits, but "." passes them and parseDouble throws NumberFormatException. Nothing catches it, so the click or key handler fails. I want one helper in AppState that tries the parse, logs the exception through logException, shows the exception's message as a toast and returns null. Each caller then returns early: the click paths return, and the key listeners return true so Enter is still consumed. Using the exception message keeps the wording consistent without me inventing text for every malformed form.

In this test file I add a lone point to the quantity field and check the toast "For input string: \".\"" from both the add button and an Enter key event, resetting ShadowToast in between. I also put "." in the confirm dialog's price field and expect the same toast before the valid price goes through. In SearchItemsTest I check that the order dialog is still showing after the refusal.